The hybrid debug dialog no longer builds. Several things it relies on have moved or been reshaped: the local-test check, the dp helper, the click and toggle listener classes, and the Lynx service, whose version and devtool state are now exposed differently. The dialog has to compile and behave as before. The banner entry should appear only in local-test builds. Each row and switch should trigger the same actions, and the devtool switch should reflect and drive the service's debug mode. The listener classes that now live outside the dialog also need to read its URL, Lynx flag and cached views.

Right now the dialog checks `DebugState.isLocalTest()` to decide whether the banner debug row is visible, and it imports `dpToPx` from a live-base util package. It wires its rows to `BannerDebugClickListener`, `GeckoxDebugClickListener`, `LynxLogClickListener`, `OfflineInfoClickListener` and `DebugConsoleClickListener`. For the Lynx service it calls `getLynxVersion()` and `isDevtoolEnabled()`. These references are what break. The local-test check now comes from `LocalTestUtils` in the common util package, and `dpToPx` comes from the feed util package. The listener classes the dialog instantiates go by new names.

On the service side, the version and devtool state are exposed as Kotlin properties, `lynxVersion` and `isDebugMode`. `ServiceSwitchListener` moves from `setEnabled` to `setDebugMode`. So the devtool switch reads and writes the same notion of "debug mode". I read the initial checked state from `isDebugMode`, so it lines up with what the listener sets. If I kept reading some other enabled flag, the switch could show a state that toggling doesn't change.

For the listeners I swap names one for one and keep each row's argument shape. The banner row gets `ShowDialogListener(this)`, gecko gets `OpenGeckoDebugListener(this)`, offline info gets `ShowDialogClickListener(this)`, and the debug console gets `ShowBottomDialogClickListener(this)`. The Lynx log row gets `NoOpClickListener` as an object. Going by its name, that row probably does nothing on click, which I should confirm matches what `LynxLogClickListener` did. `CheckedToggleListener` is no longer usable as a bare object reference, so I pass `CheckedToggleListener.instance`. I'll check that it is a stable singleton, so the switch doesn't get a fresh listener each bind. `LynxDebugToggleListener` on the web offline switch stays as it is.

These external listeners take the dialog itself, so they need its state. `url` and `isLynx` are private now, and I make them public vars instead of adding getter functions. That's the least intrusive option, and Kotlin callers read them as properties anyway. I also add a generic `findViewById<T>` that casts the result of `getCachedView`. Listeners can then look up typed views without duplicating the cache logic or reaching into `cachedViews`. The cast is unchecked: a wrong type fails at the call site. A missing id is a different case, because `getCachedView` can return null. Under Kotlin's erasure the unchecked cast lets null through, so I'll say in the review that callers shouldn't assume non-null.

I leave the rest of the dialog alone: the visibility logic, the hiding of the Lynx container when Lynx isn't present, the window attribute setup, and the page-auth text. This is about reconnecting the dialog to moved APIs, not changing behaviour. The renamed listener classes, `LocalTestUtils`, the relocated `dpToPx` and the service's new accessors all have to exist with the signatures I use. The other classes implementing or calling the Lynx service probably need the same rename, and I still need to check that.

A test should pin down a few things. The banner row is visible only when `LocalTestUtils.isLocalTest()` is true. The devtool switch's initial checked state equals `lynxService.isDebugMode`, and toggling it calls `setDebugMode` with the new value. The version text equals `lynxService.lynxVersion` when Lynx is present, and the container is gone otherwise. `findViewById` returns the same instance as `getCachedView` for a given id.